The instant-app and package/UID checks use the project's own `compat.BuildCompat` for SDK-level gating. The project should rely on the Play Services platform-version utility for these checks instead, so version gating is consistent across the code and doesn't depend on the local compat class.

Today `PackageHelper` gates two paths on SDK level through `compat.BuildCompat`. When the caller isn't our own UID, the instant-app check takes the O-and-later branch and resolves the calling UID to a package name via `getNameForUid`, then asks `isInstantApp`. `isPackageOfUid` takes the KitKat-and-later branch to use `AppOpsManager`. `InstantAppDetector` makes the same kind of O check. I want all of them on `com.google.android.gms.common.util.PlatformVersion`, which offers `isAtLeastO` and `isAtLeastKitKat` with the same meaning. So this is a one-for-one swap, and the branch logic and the `@TargetApi(19)` annotation stay as they are.

I'm not adding a wrapper or keeping `BuildCompat` as a delegate, because that would leave two sources of truth. Other callers of `BuildCompat` probably exist and need the same migration before the class can go, and the gms dependency must be on the classpath. A test should confirm the same branch is chosen at SDK levels just below and at O and KitKat.